The dispatcher parameter of `Lifecycle.suspendWithStateAtLeastUnchecked` is called `mainImmediateEnvironment`. That name says nothing about what the parameter is for, and it suggests a kind of environment object rather than a dispatcher. Callers and readers should be able to see that this is the dispatcher used to add and remove the lifecycle observer.

The function takes a `MainCoroutineDispatcher` named `mainImmediateEnvironment`. When `dispatchNeeded` is true, it uses that dispatcher to post `addObserver`. Otherwise it adds the observer directly. On cancellation it always posts `removeObserver` through the same dispatcher. The name is misleading on two counts. It calls a dispatcher an "environment", and it hard-codes "main immediate" into a parameter that only has to be a `MainCoroutineDispatcher`. I'm renaming it to `lifecycleDispatcher`, which states its role: it is where lifecycle observer changes run. I'm not changing the type or the add and remove logic, so behaviour stays the same.

The parameter name is part of the signature for callers that pass arguments by name. Any call site using `mainImmediateEnvironment =` will stop compiling, so I still need to search the project for such callers and update them. Positional callers are unaffected. Because this is a pure rename, the existing tests for adding and removing observers should keep passing unchanged. No new behaviour needs to be pinned down by a test.